The activity detail panel names its value labels by position: field1Label through field5Label, each with a matching field1Caption through field5Caption. Nothing in those names says what each label shows. To learn that field3Label holds the finish date or field5Label the percent complete, a reader has to follow the string index passed to Messages.getText or find the setter that fills the label. This makes the panel hard to read and easy to get wrong when fields are reordered or added. Please give these labels and captions names that say what they show, with no change in behaviour or layout.

Today the panel keeps static JLabel fields named field1Label, field2Label, field3Label, field4Label and field5Label, next to statusLabel. statusLabel already says what it holds, which makes the numbered ones look worse. The header row builds field1Caption and field1Label. The fields row builds captions and value labels for fields 2 through 5, sets their sizes and right alignment, and adds them with rigid-area spacers. Later the refresh code fills them from currentItem. Value 1 goes to field1Label as a String. Values 2 and 3 go to field2Label and field3Label through DateFormatter.formatWithLocalePattern. Value 4 goes to field4Label with toString. Value 5 goes to field5Label with toString, after the status switch.

The trouble is only in the names. The meaning is already fixed by what fills each label. Value 1 is the activity name, values 2 and 3 are the start and finish dates, value 4 is the duration and value 5 is the percent complete. The captions come from strings[9], [6], [10], [13] and [11], and those presumably read as the matching headings. The fact that field1Label is the name, or that field5Label is percent complete, lives only in my head right now. I want names that carry that meaning: nameLabel, startLabel, finishLabel, durationLabel and percentCompleteLabel. The captions become nameCaption, startCaption, finishCaption, durationCaption and percentCompleteCaption to match.

I could add comments beside the numbered fields, or gather the labels into an array indexed by column. Comments drift away from the code. An array would make the positional coupling worse and would still not say which label is which. Plain descriptive names are the smallest change. They leave structure, sizes, alignment, gaps and the order of components as they are.

Everything I touch is a private static or a local variable in this class, so the rename stays inside this file. The four things I must keep in step are the field declarations, the header-row setup, the fields-row setup and the value-setting calls. Each setLabelFor call must still pair each caption with its own value label, since screen readers rely on that link. I need to keep every width, height, alignment and spacer exactly as it is, and the order of the fields row must not change. statusLabel, the primary and secondary buttons, and the status switch need no change. I should still search the project for any other mention of these names, though private statics are unlikely to be used elsewhere.

There are few edge cases, because no behaviour moves. The casts stay the same: the String cast on value 1, the Date casts on values 2 and 3, and toString on values 4 and 5. That includes toString being called on value 4 and value 5, whatever those are. If I mixed up two names, for example startLabel and finishLabel, the code would still compile and quietly mislabel things. So I will check each setLabelText call against the getValue index and the caption string it belongs to.

For testing, a check that fills the panel from a known item should confirm that each value reaches the right label. The name, the formatted start and finish dates, the duration and the percent complete should each appear next to the correct caption. Each caption's labelFor should point at its own value label. It is also worth looking at the panel once to confirm the layout looks unchanged.